Several confirmation dialogs in the sales-stage flow do not work as they should. These include confirming an opportunity win, marking it void, and "该阶段需要确认,请等待直属上级确认". Their positive-button handlers are methods named `b`, which is unclear and probably does not match the dialog library's positive-button callback. When the user taps "确定", the intended action (the status change or the upper-confirmation request) should run, and this should hold the same way across the app.

Today each `MaterialDialog.ButtonCallback` in this utility overrides a method called `b(MaterialDialog)`. For WIN and VOID that method calls `changeOpportunityStatus`. For the two "needs leader confirmation" dialogs it shows loading and calls `SaleActionService.setSaleActionStageUpperStatus`. The library's positive-button hook is probably `onPositive`. If so, these overrides never bind to it: they either fail to compile under `@Override` or are silently never called. Either way the confirm actions go dead.

The fix I choose is to rename each override to `onPositive(MaterialDialog)`. I am not wrapping the callbacks in an adapter or changing `DialogFragmentWrapper.a`. The method bodies stay exactly as they are, and the rename keeps the call sites readable. The same pattern repeats across the codebase, so it has to change everywhere consistently. That includes `RelativeProductTextWatcher`, `ScanAddCustomerAndContactPresenter`, `MultiPicChoiceModel`, `MarketingEventDetailPresenter`, `VisitDetailPresenter` and `SaleActionStepInfoAct`. In `VisitDetailPresenter`, a `ListCallback` override `a` becomes `onSelection`. The standalone `CustomerDetailActivity$15...` callback classes should extend `MaterialDialog.ButtonCallback` rather than referencing `MaterialDialog$ButtonCallback`.

Several bodies still call `super.b(materialDialog)`. I leave those calls in place for now. Whether `b` still exists on the superclass is something I need to check when building.

A test should open each dialog, press the positive button, and assert the follow-up call. WIN and VOID should each call `changeOpportunityStatus` with their own status. The leader-confirm dialogs should trigger the upper-status request. Cancelling should do nothing.